The door-card member details screen still depends on the legacy BLE layer under the old package: its BLE service, interface and callback types, plus the short, unclear BleCmd entry points b and c. The rest of the locker screens are moving to the current BLE package at the same time, and this screen has to follow. If it stays behind, it ends up on a different BLE stack from its siblings. Deleting a door card from the lock should keep working as it does now: connect, set the lock number, send the delete command, parse the reply, and tear down cleanly when the screen closes.

Right now F0DoorCardMemeberDetailsActivity imports BleInterface, BleService and BleCallback from cn.lorbevio.locker.old.ble, and it drives the service through disconnect() and setBleCallback(null). It calls disconnect() in three places: on bind in onServiceConnected, before reconnecting in setOpLockCard, and on teardown in onDestroy. It sets the lock number with BleCmd.b(ByteUtils.ipToInt(...)) and parses notifications with BleCmd.c(BleInterface.mType, bytes), then checks for cmd type 8197, the delete-card reply.

The need comes from moving the BLE layer out of the old package. DeleteLockerActivity, DoorCardMemeberDetailsActivity, LockerSetPasswordActivity and LockerDeleteAllActivity are being moved over in the same way. The current BleService exposes reset() where the old one had disconnect(), and setConnectCallback where the old one had setBleCallback. BleCmd's b and c are renamed setLockNo and parse. I could keep a shim in the old package, but the sibling screens are going straight to the new names. Doing this one the same way keeps every screen on one service instance and one API.

The change itself is mechanical. I swap the three imports, turn every disconnect() into reset() and setBleCallback(null) into setConnectCallback(null), and replace b and c with setLockNo and parse. The call order stays the same. In onDestroy the callback is still cleared before the reset, so late packets do not reach a finished screen, and the service is still unbound only when mBleService is non-null. The connect result branching, where 0 means connected and 1 means not found, is untouched.

One thing needs a look: I have to check that setConnectCallback really covers the same callback that setBleCallback cleared. If data callbacks live somewhere else in the new service, a late notification could still arrive after destroy. I also don't yet know whether reset() does more than disconnect(), for example clearing queued state, so I should read it before calling it on bind. Any remaining users of the old package would need the same move, and the old classes can only be dropped once they have none.

A test should pin down the door-card flow. After a successful connect, the lock number is set, the delete command is sent, and an 8197 ack is parsed and handled. Destroying the screen should clear the callback, reset the service and unbind exactly once.